The update page's buttons post tasks whose names have nothing to do with their job. Check posts a page-loading task, Download posts a page-refresh task, and the page implements an interface called Checkable that really holds browser defaults. Readers are misled about what runs. The code should say what it does, with no change in behaviour.

In NewsPage, actionPerformed posts a task through SwingUtilities.invokeLater. Check always posts LoadPageStepTask. Download posts RefreshPageTask, but only when bridge is not null. Both names describe generic page work, not checking for or downloading an update. The class also implements Checkable, and across the project that interface carries browser defaults such as the languages table AppState reads. I'm renaming the types rather than adding wrappers or aliases, since wrappers would keep the misleading names alive. The tasks become UpdateCheckTask and UpdateDownloadTask. The interface becomes BrowserDefaults.

The control flow must not move. Check still posts its task unconditionally, and Download is still ignored while bridge is null. Every implementer of the interface has to follow the rename, and so does every static reference to it. The same cleanup touches LicensePage, NavigationPanel, AppState and WebAssistantFrame. Probably the best check is that the project compiles and that pressing each button still queues a task of the matching class.